Several Robolectric tests check that a share button opens a chooser wrapping an ACTION_SEND intent, and each one repeats the same unpacking and assertions inline. I want that check written once and shared across the test classes. Then every share test verifies the chooser and send action the same way and gets the shared stream URI back for its own assertions.

Today the share test in CodeViewerActivityTest takes the next started activity from the shadow and asserts it is ACTION_CHOOSER. It pulls the wrapped EXTRA_INTENT, asserts it is ACTION_SEND, and then compares EXTRA_STREAM to the expected URI. PdfFilesTest does the same steps word for word, except that it keeps the URI so it can check the scheme and authority against the provider and read the bytes back. Because the code is duplicated, a change to how sharing is launched would have to be fixed in each copy.

I'll add a top-level helper next to forgetFileProviderRoots, since that function already sits at file level and is shared between test classes. It takes an Activity, runs both action assertions, and returns the stream URI non-null. Returning the URI, rather than asserting equality inside the helper, suits both callers: the code viewer test compares it to its expected uri, and the PDF test inspects its parts and contents. The `!!` makes a missing stream fail loudly. I'll check whether other tests that share files repeat this pattern and switch them over as well.